The text-speech question screen and the code around it carry leftovers that make them harder to read. The activity keeps its QuestionTextSpeechController in a field and a local named as if it were a view holder. Elsewhere there are throwaway single-letter temporaries, an unused local, a needless intermediate variable, and nullable-style force unwraps on a canvas that is never null. I want the names to say what things are and the dead or redundant code gone, with no change in behaviour, so the next person reading the speech flow is not misled.

In the activity, the lateinit field is called questionTextSpeechViewHolder and the local built in onCreate is called holder. The object is a QuestionTextSpeechController, though, and it does controller work. It sets the question, requests microphone permission, cancels the challenge in onPause, destroys in onDestroy, handles permission results and refreshes the recording button in onResume. "ViewHolder" suggests an adapter pattern that is not there. I am renaming the field to questionTextSpeechController and the local to controller, and updating every use in the lifecycle callbacks. The field is private, so probably nothing outside the activity refers to it, but I will still search the project for the old name.

I am cleaning up a few nearby spots in the same pass. openAppSettings in the controller assigns a local from getActivity() that seems to go unused, so I am dropping it, after checking that nothing later in that method reads it. In QuestionPlayerAction, the sharedServices temporary exists only to call stopBGM, so the call can be chained. In updateAmplitude, f and d become the field db and a named local, amplitude. The logic stays the same: scale the idle amplitude only when db is above 1. In WaveView.draw the canvas parameter is non-null, so the ?. and !! can go. I am also removing the toFloat calls, which does not need pxToDp to return a floating type. The divisor is 2f, so the division stays floating even if pxToDp returns an Int.

None of this should change behaviour. Tests only need to confirm that the screen still requests permission on open, cancels on pause and redraws on resume. For the wave, they should confirm that amplitude scaling still happens only for db above 1.